Logging calls across the app go through a class named Logger3. The numbered name says nothing about its purpose, and every screen, adapter and utility that logs has to import it. We want every logging call site to use a plain Logger class instead. That includes the location screens, the trend publisher, chat and session view holders, JSON and string utilities, the video player and pickers. Each call keeps the same debug or error level, tags and messages. This is a naming cleanup, and nothing users see or that appears in logs should change.

In MyLocationActivity, Logger3 is used in several places. buildStaticMapUrl logs the built static map URL under the "MAPTEST" tag. The two confirm-dialog blocks log ex.getMessage() at error level when an exception is caught. The location callback logs latitude and longitude when the error code is 0. The POI result handler logs "getPois == 0" before showing the empty state. None of these calls affect control flow; they only emit output. The need is about naming: the rest of the codebase should refer to the logger by a clear name rather than a numbered one.

I plan a straight rename at each call site, keeping the same static methods, debug and error, and the same overloads. That means the tag-plus-message form and the single-argument form both stay as they are. The alternative would be a thin forwarding Logger that leaves Logger3 in place. I am not doing that, because it keeps two names for one thing and leaves the old import pattern around to spread. Swapping the import from unnamed.Logger3 to unnamed.Logger and updating each call keeps the edit mechanical and easy to review.

The main risk is overload compatibility. Other sites call debug with a non-String object (the AddTrendCallbackBean result) and error with a single String. So I still need to confirm that Logger provides every signature those callers use, including debug(Object) and the one-argument forms. If it lacks one, a call could fail to compile or bind to a different overload. Logger also has to live in the same unnamed package so that the import resolves. This rename touches many files: the location description screen, the trend publisher, navigators, view holders, adapters, the picker dialog and the utilities. I need to catch every remaining reference, or the build breaks wherever Logger3 is still named.

Testing is mostly a matter of compiling. The build should succeed with no remaining Logger3 references. Beyond that, a quick check should confirm that tags such as "MAPTEST" and "uploadTrend" and their message text still come out at the same level as before.